Several server tests each build their own settings that put the database, document URL and content server ports on free ports, so the same few lines are copied across test classes. I want one shared way to get those settings, so that tests stay consistent and any future port key changes in one place.

OpssSecurityTest starts from an empty static Properties. In its setup it loops over "db.port", "http.port" and "ucm.port" and sets each to "0" before adding the OPSS policy store provider. TestHost, IpmSystemInitTest, SeedSystemSecurityTest, IpmSystemConfigTest and StartTest repeat that same loop or its unrolled form, and IpmT2PCmdTest keeps a private ports() helper. If a port key is ever added, every copy has to be found and changed.

I'll put a public static freePorts() on TestHost that returns a fresh Properties with the three keys set to "0". TestHost's own server start uses it, and every test calls it too, including IpmT2PCmdTest, whose ports() helper then goes. A shared constant would not work, because callers mutate the object. OpssSecurityTest adds the provider key, and IpmT2PCmdTest adds data.dir. So each call must return a new object.

In OpssSecurityTest the static field can be set from freePorts() directly, and the loop in setup goes away. The provider key still gets added afterward. Tests should behave as before: servers start on ephemeral ports, and the read-back of "ucm.port" in IpmT2PCmdTest should still work.